The generated binding classes for the onboarding vehicle-details screen and its sibling fragments call into data binding through unclear short names: a component type c_2 from f2, and ViewDataBinding methods h, m, i, k and c. Elsewhere, the loading fragment uses yet another component type. The bindings should be written against the standard androidx data binding API, so they compile against the real library, match its override signatures, and can be read and maintained without guessing what each call does.

Right now FragmentOnboardingVehicleDetailsBindingImpl takes a c_2 as its binding component. It builds its nine-slot bindings array through ViewDataBinding.h with viewIdMap, tags the root with m(root), and then calls invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and then calls k(). The class overrides i(int, int, Object) to return false and overrides c() to clear dirtyFlags. From context these are, in order, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I want each one to carry its androidx name and signature, with the component typed as androidx.databinding.DataBindingComponent.

The risky part is onFieldChange. The current override orders its parameters as localFieldId, fieldId, object. The androidx method orders them as localFieldId, Object, fieldId. A rename alone would not override anything. The @Override annotation turns that mistake into a compile error rather than a silent overload, so I keep the annotation and reorder the parameters. Both constructors change to take DataBindingComponent. I leave the slot count of 9, the view casts and the parameter-order comments as they are. executeBindings still clears dirtyFlags under the lock, and onFieldChange still returns false because nothing is observed.

This can't be done one class at a time. The superclass constructor probably needs to accept DataBindingComponent too, and that still needs a look. The profile, profile-edit, start-select-vehicle and loading bindings get the same treatment. The loading binding currently uses binding.BindingComponent, so unifying it on one type also removes that inconsistency. A test should inflate the vehicle-details layout through the binding and check three things. The root carries the binding tag. hasPendingBindings is true after construction. executePendingBindings reaches executeBindings and clears the pending state. Compiling every touched binding catches any override that no longer matches.